The payment screens use meaningless names that make the token-refresh flow hard to follow. In the order-pay and combo-pay activities, the callback that handles a refreshed token is called "callBack2". A Gson list type is called "myClass", and selectPay takes single-letter parameters. The names should say what each thing is, so a reader sees what happens on a 403 without tracing the code. Behaviour must stay exactly the same.

In OrderPayActivity, a 403 from the account-money request creates a new Api with callBack2 and calls refreshToken. That callback then repeats getAccountMoney. UserComboPayActivity uses the same pattern, and its callBack2 repeats the payment request for the current pay method. The name "callBack2" says nothing about this role, so I am renaming the field to refreshTokenCallBack in both activities. I am updating every place that passes it to Api, including both 403 branches in the combo-pay activity. The comments that name it get the new name too, since a comment pointing at a name that no longer exists is worse than none. In the user-info handler, the TypeToken variable "myClass" actually holds the Type of ArrayList<UserResponse>, so listType fits better. In selectPay, b and t become button and textView, and its Javadoc changes to match.

This is a pure rename. The control flow, the 403/401 handling and the Gson parsing all stay the same. The fields are package-private, so other classes in the package could in principle refer to callBack2. I still need to search the project for any other use before dropping the old name. No new test is really needed beyond compiling. Existing behaviour, such as a 403 leading to a token refresh and a repeated request, should simply keep passing.